The partner image page no longer matches the APIs it uses. The image view model, the create view model and the top page indicator now expose their state and callbacks under different names and as plain properties, so the page's old getter and setter calls and indicator arguments no longer line up. On top of that, this page and the basic-information page each declare public composables named AgentSexView and AgentSexItem, and the two pairs clash. The page should build again and behave as it does now: the same loading, stage switching, sex filtering, model picking and image preview.

Today the page reads and writes everything through accessor methods. When it enters composition, a LaunchedEffect keyed on Unit runs once. It calls loadModels with the partner's sex, which may be null, then setStage with currentIndex, then setImagePath with the image or an empty string. The indicator, the sex picker, the model grid and the image preview then call getStage, getSexPage, getModels, getSelectedModel and getImagePath, and write back through the matching setters. The create view model is read through getPartnerInfo. Elsewhere, partnerInfo is already assigned as a property on createModel, so these accessor calls are what stop the page from lining up with those classes.

The fix is mechanical but needs care. Each accessor becomes a property read or assignment: stage, sexFilter, selectedModel, filteredModels and imagePath on the image view model, and partnerInfo on the create model. The sex picker now reads sexFilter where it used to call getSexPage. The grid now gets filteredModels where it used to call getModels. Those look like renames, so I want to confirm they mean the same thing: the sex currently chosen, and the list after filterModels has run. The model grid took a method reference to the selected-model setter. With a property I pass a small lambda that assigns selectedModel instead. A bound property-setter reference would also work, but it reads worse. DiscoverTopIndicator's parameters are now list, currentPage and tabClick, so the call site uses those names. Its callback keeps the early return when the tapped index equals the current stage, so tapping the active tab still writes nothing.

AgentSexView and AgentSexItem exist here and in the basic-information page. Both are public and have the same parameter types, so they probably collide as overloads in the same package. Making both copies private keeps each one local to its own page. I prefer that to renaming one of them or merging them, because the two differ in layout and parameter names, and neither page calls the other's version. I still need to check that nothing else imports them.

The null cases must behave exactly as before. A null partner sex is still passed to loadModels unchanged. A null image still becomes an empty path, and the isNotEmpty check then shows the camera placeholder. The effect stays keyed on Unit, so it still runs once and not on every recomposition. The sex click still calls filterModels after setting the filter, and still launches the scroll back to the top of the grid.

Tests should check that on first composition the stage equals currentIndex and a null image shows the placeholder. Tapping the active indicator tab should leave stage unchanged, and tapping another tab should update it. Choosing a sex should update the filter, refilter the models and reset the grid scroll. Picking a model should set selectedModel. A compile check across both pages confirms the duplicate composables no longer clash.